When a request on the comic detail screen fails, the loading spinner stays on screen. And when a session is found to be taken over by another login, the user is supposed to go back to the splash screen with the old screens cleared, but the stack is not cleared properly. Both should work.

Right now the onError handler for this request never hides progressBar, so the spinner keeps turning after any failure. It then casts the Throwable to RetrofitError and reads the response. For the "someone logged in your account" case it deletes the access token, shows a toast and starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so the old activities stay behind the splash screen and the user can press back into a logged-out screen. I'll hide progressBar as the first thing in onError so every error path covers it, and I'll pass NEW_TASK and CLEAR_TASK together.

The cast to RetrofitError is still unchecked. Any other Throwable will throw ClassCastException before the rest of the handler runs. Hiding the spinner before the cast at least takes care of the spinner in that case. Other handlers in this fragment or in other screens probably have the same flag mistake and should be checked. A test should confirm that the spinner is gone after an error and that back navigation from the splash screen does not return to the detail screen.